In the workshop's notifications list, a finished AI workflow run should keep showing the steps it actually ran. Today, if a step is later deleted from the workflow, the finished run probably shows a count based on the edited workflow, so a five-step run no longer reads as five of five at 100%. A run's history should not change when its workflow is edited.

The notifications tab shows a line for each run, and a finished run's line begins with "已完成" and then steps done over total and a percentage. I suspect the total, and so the percentage, comes from the workflow's current step list and not from the run itself. The run is fixed once it finishes, but the workflow can be edited later. The sounder fix is for the run to record its own step count when it is created or started, and for the list to render from that. Clamping or hiding the mismatch in the view would only cover it up. I still need to check whether the backend run record and the app's bean already carry a step total, or whether both need one, and whether running tasks also need this.

For the test, I create a five-step workflow and start a task whose start time is 6 × AiState.STEP_MS in the past. One tick under the state.ai lock lets it finish. Then I drop a step from flow.steps, open the workshop's notifications tab, wait for "五步签到" to appear, and assert that a line starts with "已完成 · 5/5 步 · 100%".